When the network is slow or broken, fetching the loyalty customer company URLs can freeze the app. The caller blocks until the background request finishes, with no limit. The wait should give up well before Android's five-second not-responding limit and return no result, so the app stays responsive.

In CommonAPI, the method that fetches the company URLs starts GetLoyaltyCustCompanyUrls and then calls get() with no arguments. It probably runs on the main thread, because its result is needed right away. That means the caller waits as long as the SOAP request takes. On a broken or stalled network that can run past the five-second not-responding window. The InterruptedException and ExecutionException paths already print the error and fall through to return null, so callers probably already handle a null answer.

The smallest fix that keeps the method's contract is the timed form of get, with a four-second bound. Moving the whole call chain to a callback would change every caller. A timeout raises TimeoutException, which I catch the same way as the other two, so the method still returns null. The background task itself keeps running. Its late result has to be harmless, and the callers' handling of null still needs a look. A test should break the network and check that the app shows its error instead of hanging.